The command handlers name their Displayable parameter `display`, which probably hides a field of the same name and makes the bodies harder to read. `seekToPercent` takes a bare `n` that doesn't say it is a percentage. Clearer parameter names are wanted, with no change in behaviour.

Both `commandAction` methods, in the reader canvas and in `JumpCanvas`, take a `Displayable display`. That name probably clashes with a display field or another `display` that the code uses, so a reader can't tell at a glance which one a reference means. I'll rename the parameter to `disp` in both classes so they stay alike. `seekToPercent(int n)` computes `book.totalSize * n / 100` after clearing `history`. Renaming `n` to `percent` makes the unit obvious, and it matches the `percent` value that `JumpCanvas` passes in.

This is a pure rename, and the arithmetic and history clearing stay the same. The one risk is shadowing. If any code inside either `commandAction` body still uses `display` and means the parameter, that reference would now silently point at the field. I need to check both bodies before renaming. Beyond a clean compile, a test should confirm that seeking by percent still lands at the same position and clears history, and that each command is still dispatched as before.